The check-in dialog crashes when the server's check-in response has no "mutiple" block, or when "model" or "ext" is missing. A missing "mutiple" block should still count as a normal check-in with no multiple reward, and a malformed response should go through the existing error handling. The automatic check-in a few seconds after opening also starts a red packet even when no check-ins are left.

In the check-in response handler, `model` and `ext` are read with `optJSONObject`, and `multiple` is dereferenced right away. When any of them is absent the code throws a NullPointerException instead of a JSONException. The surrounding try probably only catches JSONException, so the dialog crashes instead of reporting a failure. I switch `model` and `ext` to `getJSONObject` so a missing required block becomes a JSONException that the existing handling deals with. The "mutiple" block, though, is legitimately optional: a plain check-in with no multiplier is still a success. So it stays optional. I guard it, use 0 for `mutipleCount` and null for `checkinCode` when it is absent, and do not fail the whole check-in. Code that later uses `checkinCode`, such as `requestMultipleReward`, needs checking to confirm it handles null and does not send an empty key.

The second problem is in `onAutoCheckIn`. It checks only `getCheckinCountdown() == 0` and, as its own comment says, ignores `checkinRemain`. With zero check-ins left it still opens the red packet dialog. I replace that test with `canCheckIn()`, which I expect already covers both countdown and remaining count, and I will confirm that. Tests should check that a response without "mutiple" succeeds with count 0, that a response missing "ext" takes the error path without crashing, and that the auto check-in does nothing when no check-ins remain.